When a normal file download hits a network error or an HTTP error status, the error is thrown from inside the download callback and can crash the app. Failed downloads should end up on the task's normal failure handling without taking the app down.

Right now `okHttpSaveFile` passes a `Callback` to `OkHttpUtil.downloadFile`. `onFailure` rethrows the `IOException` wrapped in a `RuntimeException`, and `onResponse` throws an `IOException` when `response.isSuccessful()` is false. If the callback runs on a different thread from `run()`, which is probably the case, neither throw reaches the `catch` around `okHttpSaveFile`. Instead they escape on the callback thread and can crash the process. The status check also duplicates work if `OkHttpUtil` already throws on an HTTP error status, which the comment in `run()` is meant to rely on.

My plan is to make `onFailure` only print the stack trace, drop the status check, and reword the comment so it says that `OkHttpUtil` is what throws on an HTTP error. I still need to confirm in `OkHttpUtil` that it really throws on an HTTP error before calling `onResponse`. If it doesn't, an error body would be appended to the file, because `fos` is opened in append mode. The early return on a null `response` stays as it is. A test should check that an error status ends in the failure path with no error body written, and that a network failure no longer crashes the app.